The boss fights have several rough edges. Three of the bosses stand in the wrong place on the last screen, so their horizontal positions need correcting. After the hero is hit, the grace period does not show up in the hero's pose. The boss's beam checks protection in a different way from the other hit checks. One boss's phase change fires only when its health is exactly 18, so a hit that skips past that value misses the change. The fights should place each boss correctly, give the hero a distinct grace pose that the hit checks honour, and change phase reliably.

In `update()`, the hero's frame is chosen from `countdown`, `down` and `facing`. Only after that does the code apply `hurtFlag` to `hero.hurt` and count it down. So on the tick when a hit lands, the frame is picked from the old grace value. The beam check then skips the hero through a separate `!hero.shielded` test, alongside the list of excluded frames 11, 17, 19 and 21. Frame 21 already sits in that list, but nothing ever sets it. I want the grace to be a frame like the others, because the hit checks already key off frames, and the hero sprite's header comment can then say that all four are skipped.

My plan is to move the `hurtFlag` and `hero.hurt` handling to the top of `update()`, right after `tick++`, so the frame choice sees the current grace. The frame priority becomes: close attack (19), then cover (17), then grace (21), then facing. Attack and cover still win, and they are excluded from hits anyway. With frame 21 set during grace, the separate shielded test in the beam check is redundant, and I can drop it so the beam check matches the frame-based checks. I keep `hero.shielded` and the blink (`hurt % 4 > 1`). I should still look at whether anything else reads `shielded` before I rely on it less. One edge case: the hit-and-respawn path with `hero.scored > 0` forces frame 11. That path now also sees the decremented grace, which seems fine.

Separately, `BOSS_X` for indices 1, 3 and 5 becomes 140, 106 and 104. In the boss code, the phase switch changes from `health == 18` to `<= 18`, so a multi-point hit can't skip it. Tests should cover the following: the hero takes frame 21 and stays unhit by the beam during grace; each boss sits at its place and falls; boss three reaches its active phase even when its health jumps past 18.